Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity. Another advances the main looper's clock by some milliseconds. The copies drift, clutter each test, and drag along imports such as Looper, Duration and TextView. The push tests should use the shared helpers from the common test base class, so that reading text and letting time pass work the same way in every test. What the tests check must not change.

Today the push test class defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines a private static later(long) that calls idleFor on the main looper's shadow with a Duration in milliseconds. MainScreenTest has a package-level static later, and OrderJobsTest has an instance later. The rent-flow tests are switching from text to textOf in the same sweep. I want a single later on AppTest, protected and static, next to idle() and click().

Making it static lets it still be called from static helpers in the subclasses. The catch is that Java will not let a subclass keep a same-signature method of weaker access: a private or package-level static would fail to hide it. OrderJobsTest's instance method could not override a static at all. So every local copy of later has to go, including the one here, and each call in these tests must end up on the base version. With later gone, the file's imports of Looper and Duration are unused, and they go too.

For reading text, the two call sites in the news-details check and the one in the membership price wait become textOf(activity, id). I still need to confirm that the shared textOf behaves the same: it must read the view as a TextView and return getText().toString(). Otherwise the equals checks on "Power bank returned", "Thank you for returning it." and "$ 9.99" could change meaning. Once the local text is gone, TextView is no longer imported here. Nothing about the tests' behaviour should move. The proof is that the suite compiles and the same assertions hold, especially the timing-dependent waits that rely on later advancing the looper exactly as before.